When a payment method is chosen from the charge centre's list, the list is dismissed. The user then cannot make a further charge without reopening the charge page. The list should stay up after a method pays. Only closing the list should end the transaction.

Today onMethodChosen closes the payment dialog and the last payment dialog, counts the choice and prepares the payment. It returns early if activity.finished is set, and otherwise starts the plugin. Closing the dialogs up front is what tears down the charge list. I am dropping both close calls so the list survives each payment. closePaymentDialog can then become private in PriveBexActivity, since nothing outside needs it any more.

Keeping the screen alive for repeat charges breaks the early-return guard. Once an earlier charge reaches CREATED_ORDER, finished is already set, so every later choice would bail out and never start the plugin. What I actually mean to check is a refused payment that finishes the screen, so I test activity.isFinishing() instead. ChargeInfoCallback has the same issue before it calls shown(), so I switch it to isFinishing() too.

ChargeResultHandler keeping the charge centre open probably needs a look alongside this. Tests should pin down that a second method chosen after a successful charge still starts the plugin. They should also check that a refused payment still stops at the guard.